The admin tree nodes record status messages by passing bare integers as the severity: 0 after a successful delete and 2 on every error path. Anyone reading ObjectNode, IndexNode, RepositoryNode or RepositoryGroupTierNode has to know what those numbers mean, and a typo in one would silently file an error as something else. I'd like these calls to say what kind of message they are, using the status message class's own named severities, so intent is readable at the call site and the levels stay consistent with how the status display treats them.

Right now ObjectNode calls mainFrame.addStatusMessage with the host name, the node's server name, a numeric level, the text and true. The successful delete path passes 0 with the "Deleted_object" text. The failure paths pass 2: the EFAException handler, the AdminException handler, the catch that reports ex.getMessage() and then shows a dialog, and the SystemException handler that goes on to call mainFrame.reload. The file's own comment states the convention outright: level 2 on every error path and 0 on a successful delete. That comment shows the numbers need explaining. The sibling node classes repeat the same pattern.

The fix is to use the named severities on StatusMessage: INFO_MESSAGE where the code now passes 0, and ERROR_MESSAGE where it passes 2. I'd rather use that class's constants than add private constants in each node or a shared interface in the nodes package. The status message type owns the meaning of the level, and callers in other packages can use it the same way. ObjectNode needs an import of raldevan.efa.admin.StatusMessage, and so do IndexNode, RepositoryNode and RepositoryGroupTierNode. Other files that make the same calls probably need the same treatment, and I should search for remaining literal levels passed to addStatusMessage.

The one real risk is a mismatch. I need to check that StatusMessage.INFO_MESSAGE is 0 and ERROR_MESSAGE is 2, and that both are compile-time int constants accepted by addStatusMessage's parameter type. If they are, the values passed are unchanged and nothing changes at runtime. That covers ordering, the remove-then-update-tree sequence, dialogs and the reload on SystemException. If the values differ, messages would change colour or filtering in the status view, and that would be a behaviour change I don't intend. After the swap, the comment about "level 2" and "0" should probably be reworded to match the names.

A test isn't strictly needed for a rename that keeps the values. If I add one, it should pin down that StatusMessage.INFO_MESSAGE equals 0 and ERROR_MESSAGE equals 2. A node-level test with a stubbed admin handler could also check two things: a successful delete records an info message, and a failing remove records an error message while the node stays in the tree.